Every network call in the app hardcodes the same server IP and port in its servlet URL, in activities like User_SetMainActivity and the order and guide lists. Moving to another server or a test backend means editing many classes and risks missing one. The server base address should be set once and shared by every request.

Right now User_SetMainActivity builds full literal URLs in showUserServer and SendLiveServer, with scheme, host, port and the /Ball_Servets/servlet path all inline. SetMainActivity, Order_Guide_list, Order_User_list, MainActivity_Work, MainActivity_list_guide, Receive_send_work and MainActivity_list repeat the same literal prefix. The cause is plain duplication: there is no single place that holds the server address. I'll read the base from a build-level value, BuildConfig.SERVER, and keep each servlet path as it is. A Java constants class would also work, but BuildConfig lets each build type or flavor point at a different backend without any source change. For this I need to define the SERVER field in the Gradle config and add the com.example.zhuzhu.BuildConfig import to each class.

The main edge case is the joining slash. SERVER must hold the scheme, host and port with no trailing slash, because every path begins with "/Ball_Servets". A test should check that each servlet URL built from SERVER matches the old literal exactly. I also need to grep the rest of the project to make sure no hardcoded copy is left.